The text reader corrupts non-ASCII content whenever a multi-byte UTF-8 character happens to straddle two reads from the underlying channel. Each chunk is decoded on its own, so the split character comes out as replacement characters and the document text differs from what was sent. This surfaces at random, depending only on where chunk boundaries fall, which makes it hard to reproduce. Text should decode identically no matter how the bytes are chunked. Also, at end of input, the begin/end tag checks should not push back a character that was never read.

Right now `fillCharBuffer` calls `read()` to get a ByteBuffer and passes it straight to `ascii.decode(bytes)`. Despite its name, `ascii` is the UTF-8 charset. The convenience `Charset.decode` treats every chunk as a complete input. If the chunk ends partway through a two-, three- or four-byte sequence, the tail is treated as malformed and replaced. The next chunk then starts with continuation bytes, and those get replaced too. The data stays intact; it is the decoding that is per-chunk and stateless.

I want a long-lived `CharsetDecoder` built from the same charset with REPLACE for malformed and unmappable input, so genuinely bad bytes behave as before. I call `decode(input, charBuffer, false)` so an incomplete trailing sequence stays unconsumed in the input buffer. I copy those leftover bytes into a `pending` buffer and prepend them to the next chunk. This seemed simpler than keeping one growing ByteBuffer and compacting it, because `read()` hands back its own buffers. A chunk may be consumed entirely into `pending` and produce zero chars. Returning 0 could make the caller think something went wrong, so I loop until `charBuffer.position()` is non-zero. When `read()` returns null with nothing pending, I return -1 as today. When bytes are still pending, I decode them with `endOfInput` true and then call `flush`, so a truncated final character turns into a replacement instead of disappearing silently.

The char buffer is `BUFFER_SIZE * 2`. Leftover bytes are at most three, so the combined input stays close to one chunk, and UTF-8 never gives more chars than bytes, so overflow is probably not a concern. That still depends on `read()` never returning more than `BUFFER_SIZE` bytes, which needs a look.

Separately, in the begin check and the end check, a negative `ch` from `skipWhite` means end of input. Calling `putBack()` after that probably rewinds the buffer position wrongly. I guard both calls with `ch >= 0`. A test should feed a multi-byte character through a channel that splits it across reads at every byte offset and compare the result to the original text. It should also cover a stream that ends mid-sequence and expect exactly one replacement character, and an empty stream that returns -1.